On the settings screen, when turning the Like or Comment notification switch on or off fails, because of a network error or a "-1" reply from the server, the app reverts both notification settings, not just the one the user touched. The reverted switches also fire their change handlers, which send more update requests. The result can be a cascade of requests and a switch left in the wrong state. A failure should revert only the setting that was changed, and the revert itself should not send anything to the server.

Both switch listeners in SettingActivity first assign the shared field notificationType ("Like" or "Comment") and then call updateNotificationSetting with the new checked state. That method copies notificationType into notificationParams and sends the request. The error callback and the "-1" branch of onSuccess have the same rollback. It reads the comment status from SessionManager, inverts it and calls commentSwitch.setChecked. It then does the same for the like status and likeSwitch. The doc comment says plainly that both stored settings are flipped, not just the one that changed.

That causes two problems. The first is scope. Toggling Like and getting a failure also inverts Comment, which the user never touched. The second is re-entrancy. setChecked on a switch whose state actually changes calls its OnCheckedChangeListener on the spot. That listener writes notificationType and calls updateNotificationSetting again, so one failed request starts new ones. The old comment even admits that by the time the like block runs, notificationType has already been reset to "Comment" by the listener the comment rollback fired. Any of those follow-up requests can also fail and roll back again.

My fix has two parts. First, updateNotificationSetting captures notificationType into a final local, type, as soon as it is entered. The callbacks then know which setting this request was about, even if the field is overwritten later. Each rollback block is wrapped in a check on type, so only the matching switch and stored status are inverted. Second, an activity-level boolean, rollingBack, is set to true just before the rollback and back to false after it. Both listeners skip the call to updateNotificationSetting while it is set. setChecked calls the listener synchronously, on the same thread and inside that window, so a plain field is enough.

I considered removing the listener before calling setChecked and attaching it again afterwards. That would also skip the listener's other work, such as updating the icon and the SessionManager status. The flag keeps that UI and session handling and suppresses only the network call. I also considered making updateNotificationSetting take the type as a parameter. Capturing the field at entry fixes the stale-read problem without touching either call site.

Some edge cases. The listeners still assign notificationType during a rollback. That is harmless now, because the callback uses its own captured type, and the next real toggle sets the field again. If a Like request and a Comment request are in flight at once, each callback reverts only its own type, which is the point. The rollback still decides direction by reading the stored status and inverting it. That relies on the listeners having already written the new status to SessionManager. The comment listener does this when the switch is checked. I should still confirm the unchecked path and the like listener do the same, but that is outside this fix. The doc comment and the inline comments that describe flipping both settings need to be reworded to match.

A test should toggle Like with a failing client and check four things: likeSwitch and the stored like status return to their earlier values, the comment switch and status are unchanged, and exactly one request was sent. It should do the same for Comment, and repeat both cases with a successful response whose body is "-1". A further check should confirm that after a rollback a normal toggle sends a request again, which shows the flag was cleared.